When the live play screen is switched to another live through a new intent, the chat keeps showing the previous live's messages if the new live has no messages of its own. Switching lives should leave the chat empty in that case, so that old chat never appears under the wrong stream.

In LiveInteractFragment, the reload path clears liveMsgList and then calls initData(). Clearing the backing list does not tell commonAdapter anything. If the new live returns messages, a later refresh probably hides the problem. If it returns none, nothing triggers a refresh, so the list view keeps drawing the stale rows, and the adapter's view of its data no longer matches the list. The fix is to call commonAdapter.notifyDataSetChanged() right after the clear, inside the existing null check. I prefer this to relying on initData() to notify, because the clear is where the data changes and the empty-result path may never notify at all.

The test should open FREE_LIVING by id and wait for its two messages. It then delivers a new intent carrying the ENDED live under KEY_LIVE_PO, which I expect to have no messages, idles, and checks that the chat's count is 0.